The ad SDK session gives callers no way to attach their own values to session requests. A host app that wants every later request to carry an extra field, such as an identifier or channel tag, has no hook for it. The session interface needs a way to register a key/value pair once, after which each request sent through the session includes it.

Today SessionAdapter.request hands the caller's JSONObject straight to JsonApiClient.postRequest. Only what that one caller put in the object gets sent. The adapter keeps a userInfo, its listeners and a reportListener, but nothing request-wide. I'll add setParam(key, value) to AdSdkSession and have SessionAdapter store the pairs in a map. request then copies each stored pair into the outgoing params before posting. I prefer this to making every caller build the fields itself, because the values are session-scoped and set once. Null keys or values are ignored.

The map is a ConcurrentHashMap. setParam may run on a different thread from request, and iterating its entry set won't throw if a value is set mid-copy. JSONObject.put is declared to throw JSONException, so I catch it and skip that entry. When params is null the stored values are not sent, since there is no object to write them into. A stored key also overwrites a caller-supplied value with the same name. That's worth a look before settling. Every other AdSdkSession implementation probably needs setParam too.

Tests should check three things: a set param appears in the posted JSON, null keys and values are ignored, and a null params still posts without error.